The circle lottery wheel has no working page yet: its presenters and delegate don't share one callback contract, so the page data and draw results can't reliably reach the wheel. Users should be able to open the lottery page, see the prizes load, and draw.

Today CircleLotteryPresenter reports loaded page data through listener.onDataLoaded with load type 1, and loadCircleLottery hands the path to client.requestData. The wheel is being driven by CircleLotteryDelegate, which both presenters report to, and that delegate now implements a callback whose methods are onSuccess and onError. So the presenter has to call onSuccess, or it no longer compiles against its listener. I also switch the request to the client's lottery-page call, requestCircleLotteryPage, instead of the generic requestData, so the CircleLotteryPageData response is typed for this page. I still need to confirm that the client offers that method with this signature.

I keep the guards exactly as they are. A null response is silently dropped, with neither onSuccess nor onError called, and a null client makes loadCircleLottery do nothing. I update the comment to name the renamed callback. LotteryRequestPresenter needs the same rename.

A test should pin down three things:
- non-null data with a listener produces onSuccess(data, 1);
- null data calls neither callback;
- loadCircleLottery forwards the path to requestCircleLotteryPage.